The string resources behind the home-screen cards and some list/result screens still use names tied to old work batches, such as issue6_card_virus_title, issue6_security_scan, issue5_remove and issue5_usage_guide. Those prefixes say nothing about where a string is used, so translators and developers cannot tell what a key is for, and adding new cards means copying a naming scheme that has no meaning. Give these strings names that describe their feature area (cards, list actions, result hints) while every screen keeps showing exactly the same text as it does today.

CardFactory builds each dashboard card by passing a title and message resource to setText or to its private general helper: virus, risk, statistic, summary, security tip, battery, the two promote cards, fast charger, and the memory, temperature, cool-down, apps, clean and privacy cards. The default branch of the process-card switch also falls back to a security-scan title. All of these point at resources prefixed issue6_, which is a leftover from how the strings were batched, not a description of what they are. Some titles and messages mixed in, like ui_title_cpu_cool, ui_nav_phone_booster and ui_fast_charger_message, already follow feature-based names and need no change.

So the job is a plain key rename. The text stays the same, only the identifier changes. For the card strings I'll use a cards_ prefix and keep the rest of each name as it is, so issue6_card_virus_title becomes cards_virus_title and issue6_security_scan becomes cards_security_scan. Keeping the suffix makes each old key map to exactly one new key and is easy to check. I thought about moving these into some other group, say ui_cards_, to match the ui_nav_ keys. But those ui_ keys are shared navigation labels, and a separate cards_ group keeps card copy together for translators. Setting up a string-array or a lookup table would change behaviour for no gain.

The same cleanup reaches past CardFactory. SafeCardData's constructor uses issue6_card_safe_title and becomes cards_safe_title. It keeps safe_state_secure_content, which is already well named. The issue5_ keys get names by where they're used. The remove and clean buttons in WhiteListActivity and BrowsingHistoryActivity become ui_list_remove and ui_list_clean. The usage-access toast in AppUsageUtils.showUsageGuide becomes result_usage_guide.

Java references alone aren't enough. Every strings.xml entry has to be renamed in the default values folder and in every localized values-xx folder. If a locale keeps the old key, that translation is lost and the default text shows instead. If the default file keeps the old key, the build fails because R.string.cards_* doesn't exist. Layouts, menus or other XML might use @string/issue6_… or @string/issue5_… directly, so I need to grep the whole res tree and all Java for any issue5_ and issue6_ left. Lint's unused-resource check helps catch stale old entries.

Format arguments are the edge case that matters most. Several messages get arguments: args(result) for the statistic-based cards, three time strings for the battery card, a formatted size for memory, and a temperature plus unit for the temperature card. Their placeholders have to move with the text unchanged in every locale. A mismatch won't break the compile but will throw or show bad text when the card is built. Nothing else changes: the card types, the fast-charger show-count increment, and the promote package lookups stay the same.

For verification, a clean build proves every new R.string symbol exists. A small instrumented or Robolectric test can call each CardFactory method with sample data and check that the resolved title and message match the text the old keys produced in at least the default locale and one translated one. This is most useful for the cards with format arguments. A grep-based check for leftover issue5_ and issue6_ prefixes in res and src would stop the old names from coming back.